The login screen does not fully follow whether a database already exists. Only the password-verify field is hidden or shown; the button text, header and fingerprint button do not switch between "sign in" and "create". The Java helpers for this screen (the biometric callback, the shared LiveData observer, the click actions) cannot compile against the fragment because the members they use are private. The toast, toolbar and dialog helpers now have different signatures. The screen should build again, and after a fingerprint success the stored password should be filled in and the login should run.

Right now `LoginFragment` keeps `progressLoginButton`, `binding`, `attemptLogin()` and `startBiometricLogin()` private. The `databaseState` observer is an inline lambda. It only toggles `textInputLayoutContentVerify` between GONE and VISIBLE. Several Java classes need those fragment members. `AuthCallback` reads `fragment.binding` and calls `fragment.attemptLogin()`. `LiveDataObserver` reads `loginFragment.binding.fingerprintButton` and wires a `ClickAction` with index 1, which starts biometric login. None of that works while the members are private. `binding` is a Kotlin property, so Java would see a getter rather than the field access these classes use. I'll make the members public and put `@JvmField` on `binding` so Java can read it as a plain field.

The state-dependent UI is getting spread between the fragment and the shared `LiveDataObserver`. I'll replace the inline lambda with `LiveDataObserver(this, 0)`. That way one place decides the button text, the header, the verify field and the fingerprint button. I could grow the lambda in Kotlin instead. But the fingerprint wiring already lives in the observer's branch, and a second copy in the fragment would drift from it. I'll rewrite the comment to say the whole set of views follows the state, still matching the validation branch in `attemptLogin`. I still need to check that the observer's index-0 case handles the verify field the same way the lambda did. It also needs to treat a null state the way `databaseExists == true` did, so the verify field stays visible until a value arrives.

Other call sites must move to the new helper signatures. The toast-by-resource call becomes `UiHelper.showToast(requireContext(), messageRes)` instead of `showToastResId`. The toolbar setup now takes `homeAsUpIndicator` and `theme` in place of `iconRes` and `color`. `ActionDialogFragment` no longer fits trailing-lambda syntax, because it now takes the callback as an ordinary argument followed by an int. I'll pass 2 there. What that number selects is unclear from this file, probably a callback variant index like the ones `LiveDataObserver` and `ClickAction` switch on, so I'll confirm against the dialog's constructor. I'm also adding a `const val defaultFlag = 0` to the `TopFragmentChecker` companion, probably for a Java caller that passes a default index. I'll check whether anything references it.

Edge cases. `AuthCallback` currently sets the stored secret on `binding.progressLoginButton`, which is the wrong view. It needs to set `binding.password` so that `attemptLogin()` picks up the stored password. If the view is gone when authentication succeeds, `checkNotNull(binding)` throws. That behaviour doesn't change. `LoginBinding` is imported from `app.binding`, so the binding class's package has to line up with these imports. The `LandingActivity` accessors (`getDatabaseState()`, `setActivityResultLauncher`) have to match how the view model exposes them.

Tests should pin a few things down. With the database absent, the verify field is visible. With it present, the verify field is gone and the fingerprint button is visible, and tapping the button starts the biometric prompt. A successful authentication puts the stored secret in the password field and triggers a login attempt. An error result from the view model shows a toast and stops the login animation. The biometric-interest dialog still opens with the `biometric_login` title and the fingerprint icon.